The onboarding category row, like other list rows in the app, still sits on the older BaseHolder base. Each of those rows binds through its own entry point, either bind or performBind. The project's recycler already has ItemHolder, whose setItemData drives binding through onBindData. This row should use that common holder and bind path, so every row in the app follows one contract and one place decides how data reaches a row.

OnBoardingCategoryHolder extends BaseHolder. It overrides bind(data: Any), casts the data to OnBoardingCategory and calls bindCategory. That method first calls super.bind, then sets the title and the card's click listener. The binding is a lazy cast of viewBinding to OnboardingCategoryItemBinding. I want the holder on ItemHolder instead. There, setItemData records isFirst and then calls onBindData. Two things block this today. ItemHolder's onBindData takes Any?, while this holder and its siblings use either a non-null Any or a nullable Any?. Also, ItemHolder keeps its binding in an internal field called binding, but this holder reads a field called viewBinding.

I'll make ItemHolder generic in T. onBindData(data: T) becomes the hook, and setItemData does an unchecked cast to T. Each holder then keeps its existing nullability by choosing ItemHolder<Any> or ItemHolder<Any?>. I'll rename the field to a public viewBinding so the lazy casts stay unchanged. This holder becomes ItemHolder<Any>, overrides onBindData, and bindCategory calls super.onBindData, which is the empty default.

Because the cast to T is unchecked and erased, null data reaching this non-null override probably fails when the method is entered rather than at the cast. A test should bind an OnBoardingCategory through setItemData and check that the title and click listener are set. It should also check that a payload of the wrong type still throws ClassCastException. The other BaseHolder subclasses need the same migration.